Several Robolectric test classes each carry their own copies of the same plumbing. One posts a form straight to the fake server to get the "jsonData" a screen expects. Another marks the app as being in the foreground so the wallet's error messages show. Others build raw touch events or idle the main looper for a fixed time. The copies already differ slightly, for example in which activity they claim is on top and in how they write the request body. These helpers should live once in the shared test support so that new screen tests can reuse them instead of copying them again.

TestApp already holds the shared test machinery: starting the fake server, logging in, launching activities, and waitFor. waitFor loops until a condition holds. Each round advances the main looper by 100 ms with idleFor and sleeps 10 ms, and it throws "timed out" past its deadline. The other tests each reinvent pieces next to this. MerchantListTest has its own post helper that opens an HttpURLConnection to server.apiUrl() and writes the form. It never closes the output stream and names the charset as the string "UTF-8". It also calls idleFor(200 ms) on the main looper directly. BillTest and WalletTests both fill in an ActivityManager RunningTaskInfo so paywallet's CommonUtils.isAppInForeground passes, one naming MyWallet_OrderListAct and the other MyWallet_RegisterOnlineAct. WalletTests' draw also builds MotionEvents by hand.

For foreground, the component should be one the test module knows everywhere. OF_AppHomeAct is already imported in TestApp, so I point topActivity at it. The paywallet tests only need some task of the app on top, and this probably holds as long as isAppInForeground compares package rather than class; I should confirm that before moving them over. For post, I keep the same contract, the raw response body as a String, but close the output stream with try-with-resources and use StandardCharsets.UTF_8.

For idling, I don't want a second way to advance time that drifts from waitFor. I pull waitFor's loop body into a private step() and add idle(rounds), which calls it that many times. MerchantListTest's 200 ms then becomes idle(2). That now includes the two 10 ms sleeps, which should only help any background thread catch up. A count of zero simply does nothing.

For touches, I add touch(view, action, x, y), which stamps downTime and eventTime with SystemClock.uptimeMillis() at the moment of each call, and tap as a down followed by an up. That differs slightly from WalletTests.draw, which fixed one timestamp for the whole gesture. Under Robolectric's paused clock, uptime doesn't advance between calls unless the looper is idled, so the timestamps should stay the same. MerchantListTest's fling keeps its own events because it needs spaced eventTimes for velocity. I add type for setting an EditText by id.

I also add find(root, cls, text), a depth-first search that returns the first view of the class, root included, optionally matching exact text, or null. Matching on text casts to TextView. That holds for the classes tests will ask for, but a caller passing text with a non-TextView class would get a ClassCastException, so I document the intent and leave it there. Recursion stops at non-ViewGroups through the loop condition.

Beyond TestApp, WalletTests.loginWith, BillTest's setUp and its second login, and MerchantListTest's post calls all move to the shared helpers. Their now-unused imports (ActivityManager, ComponentName, Shadows, Collections, Looper) go away. The existing tests are the check: the merchant paging, bill-paying and wallet pattern tests should pass unchanged with the shared versions. In particular, the paywallet dialogs must still appear now that the top activity is the coffee home screen.